The common videos card in the match summary no longer compiles. The video list it reads from the match data is typed more loosely than the video row expects. The summary should again show a "video" title and the first available video, so the card renders as before.

Right now CommonVideosCardFactory checks that videoContents is neither null nor empty. If so, it adds a TitleRow("video") and a VideoRow built from the first element with the flag false, and drops the rest. Elsewhere the list type coming off PaperMatchDto probably changed, maybe to a broader or shared element type. So videoContents.first() no longer matches what VideoRow accepts, which is VideoContent from the shared video capability package.

The smallest fix is to cast the first element to VideoContent and import that type. Retyping the list at the source or mapping every element would be a wider change than this card needs, because it uses only one item. The risk is that the cast fails at runtime if the first item is not a VideoContent. I still need to check that every producer of this list emits VideoContent. A test should build a match with several videos and assert exactly two items: the title row and a VideoRow holding the first video. A second test should confirm that null or empty input yields no items.